On the group details screen, tapping the group options item in the toolbar does not open the group's option sheet. The group options flow is spread across code the screen does not actually use: it expects event types, state fields and repository calls that the live screen does not have, and the load step posts a sort action rather than the group options. Tapping options should load the group, show its options in a bottom sheet, and let the user choose "enabled": it opens the group's settings when enabled, and otherwise shows a long toast explaining why it can't.

Right now the toolbar click listener, handleShowOptionsEvent, showGroupOptions and handleEnabledOption live in this file. The listener calls viewModel.onOptionsClicked for R.id.groupOptions and returns false for unknown ids. handleShowOptionsEvent dispatches over a long list of Options subtypes (light, remove-light, move-light, switch, zone, SolnoTix and group). The matching onGroupOptionsAction elsewhere loads through groupRepository.loadLightSettings, reads currentState?.testModeStatus, and dispatches GroupDetailsAction.Options.SelectSort, so even if it ran, the sheet would never get the group options. None of this is connected to the GroupDetailsFragment that the screen actually uses, and that fragment's handleEvent currently only reacts to Idle.

The cleanest fix is to move the group options path into GroupDetailsFragment itself and take it out of here, rather than patching this file into shape. It relies on many option types and helpers that the live action hierarchy probably doesn't define, so I'd be adding a whole parallel event tree just to reach one sheet. Instead, GroupDetailsAction gets a small sealed Options with only GroupOptions, GroupDetailsViewModel gets onGroupOptionsAction, which loads the group via talsaNia.loadGroupById and builds options with the test-mode flag from state.isTestModeEnabled, and onOptionsClicked delegates to it. The stale onGroupOptionsAction that posted SelectSort goes away. The fragment's handleEvent routes Options to handleShowOptionsEvent, and the toolbar listener handling groupOptions moves into the fragment's toolbar setup.

In showGroupOptions I keep the pattern of declaring the dialog variable before building it, so the adapter's lambda can dismiss it. It is assigned before show(), so a click can never see null. For EnabledOption, handleEnabledOption reads isEnabled, so GroupDetailsOption.EnabledOption needs that property over its enabled field. The enabled case navigates with a forward transition, which needs a toGroupSettings direction. I'll define it as the group's info screen. The disabled case shows the long toast built from emptyDescriptionGroupDetailsOverviewLights and blockDeviceSettings, and does not navigate. Only the enabled option is handled in the fragment for now. Whether other options, and the delete menu item, still get routed somewhere needs a separate look.

Tests should drive the real fragment under Robolectric with a shared dashboard view model. Clicking the groupOptions toolbar item should show a dialog. Clicking the enabled option in it should dismiss the sheet and either navigate to the group settings destination or, when disabled, show the toast and leave the back stack unchanged.